The code input filter mishandles any edit that does not begin at the start of the change. It cleans the whole source sequence rather than only the characters from start to end that are being typed, so the replacement can contain wrong characters. It also copies text styling spans over the wrong span range. Edits should be filtered on exactly the typed range, with styling carried over correctly.

Right now `filter` clears its reusable `buffer` and appends the whole `source`, ignoring `start` and `end`. The Android contract only asks a filter to replace the range start..end. When the framework passes a larger sequence with a non-zero start, extra characters leak into the cleaned result, and the returned text then replaces the typed range with too much content. The span copy has a related fault. `TextUtils.copySpansFrom` takes a start and an end index in the source, but the code passes `cleanedVariant.length()` as the end. When start is greater than zero, that end is too small or even lies before start.

My fix is to append only `source` from start to end, and to pass `start + cleanedVariant.length()` as the end for both span copies. I am keeping the span logic as it is, because it maps the source range onto position 0 of the new SpannableString. Cleaning can drop characters, so the spans are still only roughly aligned after that point. This is the existing behaviour and I am not changing it here. Tests should cover a call with a non-zero start and a Spanned source, in both modes, and check the returned text and the span bounds.